Many backend-driven tests repeat the same three-line login: build a BaseLogin, log in with the test viewer's credentials, wait for LOGGED_IN. Credentials and wait logic are copied everywhere. Tests should share one login step so changing how the test user signs in touches one place.

In EditChannelGroupScreenTest.setUp, after L is ready, the test builds a BaseLogin, calls login with "divak@example.test" and "Heslo123", then calls waitFor until the state's value is LoginViewModel2.LoginState.LOGGED_IN, and only then calls UpdateEpgServiceTest.loadFreshEpg. The same block appears in CarouselListRepositoryTest, MainActivityTest, RecordingsScreenTest, CastTest, PlayerPlaybackTest and others. BrowseGridTest differs only in calling BackendTestApp.waitFor by its full name. All of them already import BackendTestApp, so that class is the natural place for a static logIn that does exactly these three steps.

I won't fold in extra waits some tests do afterwards, such as waiting for getSubscribedConfiguration or idling the main looper. Those stay in the individual tests, so the shared helper does only the login and the wait for LOGGED_IN. Once each test calls BackendTestApp.logIn, the BaseLogin and LoginViewModel2 imports are no longer used and can go. The other callers need the same edit. The tests' existing assertions cover the change, because they only pass after a successful login.